The notification prompt activity that appears after a user finishes their profile no longer lines up with the shared activity base class or the statistics reporter API. It needs to build against both again, and it must still record that the push-permission popup was shown.

Right now CompleteNotificationActivity extends BaseActivityWrapper with a nullable presenter type argument, BaseMvpPresenter<*, *>?. In initState it reports the popup view through StatisticsReporter.trackShow, using AnalyticsEvents.instance.getPopupPushAuthView() and the label "完善完资料后". The base class and the reporter are probably being reworked at the same time. Activities like InputAnswerActivity and PhotoDetailActivity are moving to the non-null argument too, and preInitView is becoming setupBaseView. So the nullable form most likely no longer matches the base class's bound, and trackShow is no longer the call to use.

The smallest fix is to drop the question mark from the type argument. I don't want to invent my own wrapper or a local workaround, because the sibling activities are converging on the same form. For statistics I switch to trackPointFlag and keep the same event and label, so the reports stay comparable with earlier data. I should still check that trackPointFlag records a show event the way trackShow did. A test should confirm that opening the activity logs exactly one popup-view event with that label.